On the order list, the per-order buttons for pushing an express code, cancelling a push, and printing a ticket (not yet printed or already printed) do not show or hide correctly. The visibility logic reads inputs and writes results to view-model fields other than the ones the order item's state and layout actually use. Some of those fields are refund-related, so refund state can also be overwritten. Each button should follow its real inputs: push status, dispatch type, allowed config, ticket setting and ticket id. Refund and other unrelated state should be left alone.

Right now `bindPushExpressCodeVisible` bails out when `refundableFlag` is true and otherwise writes its result into `refundingFlag`. Its base check uses `printed`, `reprinted`, `printConfigCodes` containing "EXPRESS_PUSH", the order status being PRINT_FAIL or WAIT_PRINT, and `listType` not being 1. On top of that it needs `afterSaleStatus == 1` and `afterSaleType != 5`. `bindCancelPushVisible` mirrors this, writing into `refundableFlag` when `afterSaleStatus` is 2 or 4. `bindPrintTicketVisible` looks at `cashOnDelivery`, `ticketPrintStatus` and `giftOrderId`, and writes into `refundStatus` and `cancelable`.

That wiring is the cause. The visibility of the push buttons ends up in refund flags, and the ticket buttons end up in `refundStatus`/`cancelable`. The fields the item presumably binds to, `isPushExpressCodeVisible`, `isPushCancelVisible`, `isNotPrintTicketVisible` and `isPrintedTicketVisible`, are never set here. The inputs are wrong in the same way. Push state belongs in `pushButtonStatus` and `dispatchType`, the ticket switch is `isEnableTicket`, the printed-ticket marker is `ticketId`, the allowed-feature set is `allowedList`, and the tab filter is `familiesPassStatus`. The tab listener elsewhere sets `familiesPassStatus` to 1 or 2, so the "not 1" check has to read that field. The not-printed/printed condition is read from `actualAfter` and `isFreeShippingCn`.

I'll fix this by pointing each read and write at the field that actually carries that meaning. I'm keeping the structure of all three functions the same. I'm not adding alias properties or restructuring the logic into a shared helper. Renaming in place keeps these functions consistent with the rest of the module. The surrounding binding adapters and generated binding calls are being aligned to the same field and function names in one pass, so it fits there too. The push and cancel-push functions stay mutually exclusive through the early return, each reading the other's output flag. The ticket function keeps its three outcomes: not printed when visible without a ticket id, printed when visible with one, and both hidden otherwise.

Null handling has to stay exactly as it is. `actualAfter != true` and `isFreeShippingCn != true` treat null as "not set", so they pass. In the ticket check `isFreeShippingCn.get() == false` means a null hides the button. A null `ticketId` counts as 0, which means no ticket. A null `familiesPassStatus` counts as 0, which passes. `orderStatus.get().equals(...)` with a null value simply yields false. The mutual exclusion depends on call order. Whichever function runs first decides, so I still need to check the order in which the item triggers these two functions.

The item's layout and the view model must expose all the new names as observables of the expected types. That means `pushButtonStatus` and `dispatchType` as integers, `ticketId` as a nullable Long, and `isEnableTicket` as a string compared with "启用". The activity view model needs `allowedList` and `isEnableTicket`, and the fragment view model needs `familiesPassStatus`. The nearby comments still mention `afterSaleStatus`, `afterSaleType`, `giftOrderId` and `cashOnDelivery`, so they will no longer match the code. They are worth tidying.

A test should build an item view model and the fragment state, then call the three functions. It should pin down several cases. `pushButtonStatus` 1 with `dispatchType` not 5 shows push and not cancel. `dispatchType` 5 hides push. `pushButtonStatus` 2 or 4 shows cancel. A missing "EXPRESS_PUSH" in `allowedList`, or `familiesPassStatus` equal to 1, hides both. With the ticket enabled and a qualifying status, a null or zero `ticketId` shows only the not-printed button, and a positive one shows only the printed button. A null `isFreeShippingCn` hides both ticket buttons. It should also assert that the refund-related fields are untouched after each call.